The tests for the Eclipse project-repair code keep repeating the same two steps to get a file into a Git index: write the file under the repository root, then run an add on its relative path. The pattern shows up in the repository tests, the repair-action tests and the commit fixture. It is noisy, and the two halves can drift apart if a path is edited in one place only. The wanted outcome is that staging a file in a test takes one call, with no change in what the tests check.

Today `Workspaces.commit` loops over its file names, calling `write(new File(dir, file), file)` and then `git.add().addFilepattern(file).call()`. RepositoriesTest and RepairActionsTest repeat the same pair inline for paths like "kept/a.txt", "new/a.txt", "staged/a.txt" and "app/b.txt". Each time the relative path is typed twice, once joined to a root File and once as the add pattern, so the two can drift apart. I want a small `stage(Git, String file, String content)` helper in Workspaces that does both steps. To find the root it uses `git.getRepository().getWorkTree()`, so callers need not pass a directory that could disagree with the repository. `commit` itself can call `stage`, which leaves `write` as the low-level primitive.

For non-bare repositories created by `Git.init().setDirectory(dir)`, the work tree is `dir`, so behaviour matches the current code. The origin repository in the pull test is probably non-bare too, and that still needs a look, because `getWorkTree` would throw for a bare one. In RepositoriesTest, `write` is no longer used after the rewrite, so its import is replaced by `stage`. RepairActionsTest still uses `write` elsewhere, so it keeps both imports. No new tests are needed. The existing assertions on staged, kept and missing projects have to keep passing unchanged, and they confirm the helper stages exactly what the inline code did.